The lease order info screen and the other lease pages use their own names for the item input row's setters and listeners, and those names do not match what the row view offers. The row should accept the lease pages' names, so the transport and receive-order prices still show.

Right now the order info binding writes every view whenever changedAfter is non-zero, because it does not track dirty bits per field. It fills itvTransportPrice and itvReceiveOrderPrice through ItemInputTextView.setStrText and the contact and contract fields through TextViewBindingAdapter.setText. The lease layouts probably bind these two price rows under a different name, setImageLeft, so the binding should call that name. The other lease bindings are already moving to the lease names, such as getInputText, setInputText and setInputTextListener. The name setImageLeft is unclear, since it writes text and not an image, but the layouts probably ask for it by that name.

I could rename the attribute in the layout back to setStrText. Instead I am making ItemInputTextView answer to the lease names, as it already does for setNonEditable, addTextChangeListener and the rest. That way each page keeps its own wording and the view's behaviour stays in one place. I still need to check that a static setImageLeft(ItemInputTextView, String) exists and passes straight to setStrText, so that null or empty prices behave as before. A test should bind a model with both prices set and check that both rows show them, and that the text views are still set as before.